Several game fragments post their end-of-answer slide-out with a few lines of ceremony: a named Handler local used only once and, in the word-types game, a needless final copy of the delay. The cleanup should leave the same delayed behaviour but read more directly.

In Fragment_Game_Word_Types, after doScoreAnimation() the code copies nResponseAnimationDelay into a final local, creates a Handler stored in another final local, and posts a Runnable that starts ANIMATION_OUT_TO_LEFT on lblWord after that copied delay. Neither local is reused. The delay is read outside the Runnable and passed straight to postDelayed, so it never needs to be effectively final. I fold both away: construct the Handler inline and pass nResponseAnimationDelay directly. The Handler is still built the same way and posts the same Runnable with the same delay, so behaviour stays the same.

The same single-use Handler local shows up in the Scrambled, Homonyms, Spelling Bee and Cross fragments, so I inline it there too. In Fragment_Game_Word_Cross, newInstance has a similar throwaway local, and I return the new instance directly. No test should change. A quick check that the next problem still appears after the slide-out in each game is enough.